The HTTP request interceptors write the full request body into the log on every call. Payloads can be large and hold user data that does not belong in logcat. The logs should still show that a body was sent and roughly how big it was, but never its content.

Both interceptor blocks copy the request body into `requestBuffer`. They then log the URL, the whole `requestBuffer.toString()`, and the headers with `AuthToken` stripped. One block logs through `LogUtil.e` and the other through `Log.e` under the "intercept=" tag. The problem is the full payload text being logged. I want to keep the line useful for debugging, with the URL, headers and a hint of size, so I log `requestBuffer.length()` followed by " chars" in place of the content. That is the smallest change, and the buffer-filling logic and the try/catch around it stay as they are. I could stop reading the body altogether, but then I would lose the size hint.

Both call sites have to change the same way, or content still leaks through the other path. An empty body just logs "0 chars". A test should capture the log output for a request with a known body. It should check that the URL and the length appear in the message and that none of the body text does.